The package purchase view model (and several sibling view models) extends a project-specific base class, ViewModelBase2, and trims form input through a helper, StringUtils2. These wrappers duplicate what the standard AndroidX and Kotlin libraries already provide, and they make the view models harder to read and maintain. The view models should instead build directly on the standard AndroidX ViewModel and Kotlin's string trimming. The form behaviour must stay the same: input is still trimmed before it is stored, and validity is still reported.

Today NcellPackagePurchaseViewModel extends ViewModelBase2. In the Function4 it passes to combineLatest, it takes the four CharSequence inputs (from account, mobile number, package info and price), trims each one with StringUtils2.trim, and stores the results on ncellPackagePaymentModel. It then returns isNcellBuyPackageFormValid(). The base class and the trim helper are thin in-project indirections. I want the class to rest on androidx.lifecycle.ViewModel and to call kotlin.text.StringsKt.trim directly. That is the same thing the sibling view models are moving to, so the codebase ends up with one consistent convention.

I'm swapping the imports one for one and not rewriting the trimming logic, for example with a hand-rolled String.trim(). StringsKt.trim follows Kotlin's whitespace rules, and those are what the current helper presumably mirrors. Java's String.trim only strips characters up to U+0020, so it can differ on Unicode spaces. Keeping the Kotlin semantics means inputs with non-ASCII whitespace are trimmed the same way as before. I'm also adding the rxjava3 Observable import, since the class combines streams from that package.

I still need to check whether anything in the class relied on members that ViewModelBase2 provided beyond the plain ViewModel, such as a disposable holder or an onCleared override. If it did, that behaviour has to move into the class or be dropped deliberately. A test should feed padded strings through the four streams. It should assert that the form fields hold the trimmed values and that the emitted validity matches isNcellBuyPackageFormValid.